VideoPlaybackListener, which closes the video viewer when playback ends or fails, is written against a project-local `player.PlayerListener` interface. The player code around it now uses Media3's `Player` and `ExoPlayer` types. The listener should implement Media3's standard player listener directly, so it registers on the Media3 player without a local wrapper type.

Today VideoPlaybackListener implements `player.PlayerListener`. It overrides `onPlaybackStateChanged`, treats state 4 as ended, and closes the hosting activity. It also handles failures using `PlaybackException`, which is already a Media3 type. The surrounding video helpers, such as the set and clear surface or texture view functions, now take `androidx.media3.common.Player` and cast to `ExoPlayer`. A listener typed against a separate local interface no longer lines up with those types. The simplest fix is to import `androidx.media3.common.Player.Listener` and implement it. The class body stays as it is: its overrides presumably already match Media3's callback names, because `onPlaybackStateChanged(state: Int)` is Media3's signature.

Media3's `Listener` gives every method a default, so I have to make sure the override names and parameter types match exactly. A mismatch would fail to compile, because an `override` with no matching `Listener` method overrides nothing. Any code that refers to `PlayerListener` still needs a look. A test should check that state 4 closes the activity, that a playback error closes it, and that other states leave it open.